The callback classes in the Phoenix core auth code use meaningless parameter names such as `i`, `str`, `iArr` and `tokenResponse2`. In `AccountEnableTokenListener`, for example, `onFailure(int i)` hides that the value is an error code, even though the method branches on `-24`. Give these parameters descriptive names across the token, SMS, biometric and refresh callbacks so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

In `AccountEnableTokenListener`, `onFailure` takes an `int i`. It passes that value to `ErrorCodeMapper.buildErrorMap` for the analytics event. It then reports `NETWORK_ERROR` only when `i == -24` and reports `GENERAL_ERROR` for every other code. `onSuccess` takes a `TokenResponse2 tokenResponse2` and passes it to `phoenixAccount.onSignInSuccess`. The names tell the reader nothing, so I'm renaming them to `errorCode` and `tokenResponse`. Every use inside each method body has to follow the new name, including the comparison and both calls.

This is purely a renaming. Java overrides match on parameter types, not names, so the `@Override` signatures stay valid and no caller changes. I'm not touching logic, such as replacing the bare `-24` with a named constant. That would widen the scope, and the constant's proper home probably needs a look elsewhere.

For consistency I'm applying the same naming in the sibling callbacks:
- the `onFailure`/`onSuccess` pairs in `AsdkTokenResponseHandler`, `PhoenixTokenResponseHandler` and `SmsVerificationCallback`
- `onAuthenticationError` in `BiometricAuthCallback`
- the constructor of `TokenCodeCallback`, which now says `results` and `errorCode`

Tests need no new assertions. Existing coverage should still show that `-24` maps to `NETWORK_ERROR`, that other codes map to `GENERAL_ERROR`, and that a successful response still caches accounts and logs the success event.